On the question screen, a chapter's buy panel (product title, subtitle and buy button) is never set up, so paid chapters show nothing a user can act on. Each paid chapter screen should show its panel tied to that chapter's product, and free chapters should not.

Right now the fragment's view creation inflates the root view, attaches a `ChapterLoadObserver` to `sectionLabel` through `getViewLifecycleOwner()` so the label fills in once the chapter loads, and returns the view. Nothing connects the panel's views to the chapter's product or its stored record. The panel needs the chapter's product id, the billing observer, the record store and the views, all tied to the view's lifecycle. Without that, the panel stays blank and nothing follows purchase updates.

I could build all of that inline in the fragment. Since `BuyBinding` already lives in the binding package, I'd rather give it a static `bind(fragment, rootView)` that does the wiring, and call it once after the label observer. Using the view lifecycle owner matters: the observers go away when the view is destroyed, and each recreated view gets bound again. The fragment's `themeTag` and `productDetailsContainer` have to be reachable from the binding package, which probably needs a look. Tests should check three things: a paid chapter tab shows the panel, the free chapter shows it as gone and stored as free, and destroying the screen unbinds the billing service connection.